When a manual sell is refused, for example because fewer than 5 position passes have run since a reset, the sell action still records a pending order result for the pair. That leaves something waiting for an order that never happens. A refused sell should leave nothing pending, so later sells and status tracking work normally.

Right now, after the sell call and the unblock of the "-sellaction" entry, the code checks only that the order number is not equal to "0", ignoring case. When the sell is refused, the order number probably comes back empty or null. StringUtils.equalsIgnoreCase treats a null or blank value as different from "0", so the guard passes. The code then builds an OrderResultData with the sell position and TCV, and that data probably ends up in StaticUtil.orderResultDataMap for a sell that never happened. I'll require StringUtils.isNotBlank on the order number before the "0" comparison. That way null, empty and whitespace-only values are all skipped.

The same guard exists in the sell path of ActionController and needs the same fix. The test should set StaticUtil.totalPositionPasses to 0 and post /action/sell. It should expect a 204, wait for the "-sellaction" block to clear, and then assert that orderResultDataMap has no entry for the pair. After passes reach 5, a normal sell should still go through.